When a red packet round finishes, a per-round timer can keep running after the round is over. Also, if the cloud rank-list request for a red packet fails, the error goes unhandled and may crash the app. Rounds should end cleanly and failures should be logged instead.

In robFinish, the presenter disposes disposableOfRankListTimer and mRedPacketRain and clears isRobRedPacket, but it leaves mTimeDisposable alone. That subscription is probably a countdown or timer tied to the current round. If it outlives the round, it can fire against a finished packet or leak the presenter. The fix is to dispose it with LPRxUtils.dispose next to the other subscriptions. I expect that helper to tolerate null or already-disposed subscriptions, since the existing calls rely on it the same way.

Further down, the subscription for the cloud red packet rank list only has an onNext lambda. It takes the data, adds the id, and sends it with sendRedPacketRankListBroadcast. With no error consumer, a network failure goes to RxJava's global error handler, which usually crashes the app. I'll add an error consumer that logs through LPLogger.e with TAG and the throwable message rather than retrying. A test should check two things: a failed request does not throw, and robFinish disposes mTimeDisposable.